The payment status queries (auto-paid entrust status and regular pay status) crash when the server sends back a non-empty body that is not valid JSON for the expected status response. A malformed or unexpected reply should be treated like having no status, so that a bad response cannot take down the host app.

Both `autoTradeStatusQuery` and `tradeStatusQuery` follow the same pattern. They fetch `responseInfo` through `requestSignedGet`, and if it is not empty they pass it straight to `new Gson().fromJson(responseInfo, PayStatusResponse.class)`. An HTML error page, a truncated body, or a field whose type differs from the model makes Gson throw. Nothing in these methods catches that, so the exception escapes the query. The code after the parse is already written for a missing result: it checks `payStatusResponse != null` before reading `.response`, and logs the resulting `PayStatusBean`, which may be null.

The smallest fix is to wrap only the `fromJson` call in each method in a try/catch on Exception and print the stack trace. `payStatusResponse` then stays null, and control flows into the existing null handling exactly as it does for an empty body. Catching broadly rather than only Gson's syntax exception also covers any failure that Gson does not report as one, since type mismatches already arrive as that syntax exception. Both methods need the same change. Tests should feed each method a malformed body and a wrong-typed body and confirm that it returns the same outcome as an empty response without throwing. A valid body should still produce the parsed bean.